Page and click events sent through the shared analytics helper are dropped: the helper only logs "no reporter" because the app's event reporter never registers with it, so it also cannot say which page is current. Several screens and adapters also expect the reporter to take calls and page or pop names it does not offer: plan letter, app going to background, pop shown or dismissed, plus a few page-name constants and the lock-screen source key. The reporter should accept these calls, and every event should reach the existing reporting pipeline, so the statistics stay complete.

AnalyticsHelper keeps a nullable `reporter` of type PageEventSink. Its `report`, `reportPageView` and `getPageName` all go through that reporter. When it is null they only log a warning, or return null for the page. Nothing sets it today, so every page event routed through the helper is lost. AppEventReporter already provides page clicks, page views, pop shows, App_End and the user type. It probably already has `getCurrentPage`, `reportPageClick` and `reportPageView` with the signatures the interface wants, but I still need to check that. So I make AppEventReporter implement PageEventSink. It installs itself through `AnalyticsHelper.setReporter(instance)` inside the synchronized block of `getInstance`, right after construction. That way it registers exactly once. I prefer this to having the helper build its own reporter, because the reporter's singleton and its deferred init stay in one place. One edge case remains: events fired before anyone calls `getInstance` still only log a warning. That is acceptable, but worth knowing.

The other callers want a wider surface on the reporter. I add thin wrappers that delegate to existing methods and carry no new logic. `setStrategy` maps the plan letter to `setUserType`. `onAppBackground` sends `reportAppEnd`. `report` and `reportEvent` become page clicks, `reportPageEvent` a page view, and `reportShow` a pop show. `reportDismiss` re-reports a page view, because closing a pop brings the page under it back into view. I also add the page-name fields callers use. Some are aliases initialised from existing fields such as `albumPage` and `myCollectionsPageName`. Those must be declared earlier in the class, or the initialisers are illegal forward references, so I'll check their order.

A test should show three things. After `getInstance`, `AnalyticsHelper.report` reaches `reportPageClick`, and `getPageName` returns the reporter's current page. The alias fields equal their source names. `reportDismiss` yields a page view, not a click.